The web panel's JavaScript alert and confirm handlers still build their dialogs through `CommonDialog.Builder`. That builder no longer exists because the dialog's nested builder class has been renamed to `CommonDialog.CommonDialogBuilder`. The panel needs to use the current builder so it compiles, and JS dialogs should keep working exactly as before.

In `WebViewPanel`, the `onJsAlert` and `onJsConfirm` overrides each create a `CommonDialog.Builder` from `view.getContext()`. They then set the title to `R.string.imi_const_tip_tip`, set the page's message, and add a positive button labelled `R.string.imi_common_button_ok`. The confirm handler also passes a click listener. The nested builder is now called `CommonDialogBuilder`, so both references break.

The fix is to swap the type and constructor in both places and leave everything else alone. The chained setters and the `result.confirm()` path stay as they are, on the assumption that the renamed builder keeps the same method signatures. That still needs a check in `CommonDialog`, along with any other callers of the old name elsewhere in the project. I'm not adding an alias for the old name, because that would leave two names for one builder.

A quick test should pin down that alert and confirm from a page still show the tip dialog. It should also check that confirming resolves the `JsResult`.